The enrollment page fragments no longer compile against the shared page-view contract and styling helpers. Those helpers and the contract were reshaped: the title and subtitle styling calls were renamed, and the page type is now exposed as a property. The processing page must build and behave the same as before.

The processing page fragment still calls applyTitleTheme and applySubtitleTheme on its title and subtitle text views. It also overrides a getPageType() function that returns PageType.PROCESSING_PAGE. Sibling fragments are moving to applyTitleStyle and applySubtitleStyle, which take the view and the theme, and to an overridden pageType property. That tells me the page-view interface now declares pageType as a val, and the styling helpers go by the new names. Until this fragment matches, the module won't compile.

I'll keep the change mechanical. The old helpers get renamed to applyTitleStyle and applySubtitleStyle inside the existing apply blocks, still passing this and branding.theme. The method becomes a getter property returning the same enum value. Nothing about text assignment or ordering changes. Presenter code that read getPageType() probably needs a look so it reads pageType instead. A test should confirm the fragment still reports PROCESSING_PAGE and that the title and subtitle still get themed text.